The MIDlet's two shared game-state fields are misnamed. The field holding the player's Inventory (gold and items) is called menuScreen, and the one holding the Party of heroes is called battleScreen. Neither is a screen, so every caller reads wrongly, including save and load. Rename them so the names match what they hold. Saved data and behaviour must not change.

In RPGMIDlet, the public field menuScreen is typed Inventory and battleScreen is typed Party, and their comments still say "menu screen" and "battle screen". SaveManager writes gold and bag entries from menuScreen and heroes from battleScreen, then reads them back into the same fields. That is correct but misleading, because it looks as if save code is serialising UI objects. The fix is a plain rename to inventory and party, with the comments updated to match. I could add getters instead, or keep the old fields as aliases, but two names for one object would leave the confusion in place. Nothing reassigns these fields except the new-game setup, so a direct rename is simplest.

Every reference has to change in the same step or the build breaks. That covers SaveManager's save and load paths, TitleCanvas's new-game setup, the event, battle and move-condition code, and the tests. Any other reference in the project still needs a look. The record layout and the order of writes and reads stay the same, so existing saves should still load. The existing save/continue and items/gold/party tests only need the new field names and should pass unchanged. They pin down that the round trip keeps gold, entries and heroes.